Network calls in the pairing fragment and elsewhere rely on an rxhttp helper called `e` (or `c_2.e`) to turn a request into an awaitable result. That name says nothing about its job, so the call sites are hard to read. Callers should use the library's descriptively named `toAwait` extension instead, with no change in behaviour.

In M3SeriesPairFragment the supported-device list is fetched by building a request, wrapping it with dataApi.e(ResultBodyArrayParser<PlatformSupportDevice>(...)), and then awaiting the result. Other callers either use the same `e` extension or call `c_2.e(request, parser)` in static form. Both spellings do the same job: bind a parser to a request and return an awaitable. The names are unclear and give a reader no hint of that. I am going to switch every caller to rxhttp's `toAwait` extension, taking the receiver-first form, since that is how most call sites already read. In this file only the import and the single call change. The parser, the `typeOf(...).javaType` argument, and the following `api.await()` all stay the same.

The work spans many files. Each has to swap its `rxhttp.e` or `rxhttp.c_2` import, and the static calls have to be reordered into receiver form. I still need to check that `toAwait` accepts the same parser types (array, data and body parsers) and returns the same Await type. Afterwards a compile across the project, plus a check that the device list still loads and the cache-fallback mode still applies, should confirm nothing changed.